The store activity list misbehaves in three ways. A load-more attempt made while offline still advances the page counter, so the next successful load skips a page. A load-more that returns no activities crashes or stops updating the list instead of showing "no more data". When the login broadcast refreshes the user id and token, the list reloads the current page instead of starting again from the first page. Paging should stay consistent in all three cases.

In onLoadMore, page is incremented before the CacheConfig.isNetworkAvailable() check. An offline attempt only shows the "请检查您的网络" toast, but the counter has already moved. Each retry made offline loses a page. The increment still has to happen before loadStoreActivities, because showStoreActivities reads page to decide whether to clear the list. So I am moving it inside the network branch, not after the call. In showStoreActivities, the load-more path calls items.addAll(activityBeans) unconditionally, after the null check. When the list is null, addAll throws, and the catch swallows it, so adapter.setItems is never reached. I am moving addAll into the non-null branch so that finishLoadMoreWithNoMoreData is followed by a normal setItems.

The broadcast receiver reloads with whatever page currently holds. Because page > 1 probably means showStoreActivities appends rather than clears, stale entries from the old session would stay in the list. I am resetting page to 1 before the reload. Tests should pin down three things: an offline load-more leaves page unchanged, a null result on load-more keeps the existing items and marks no more data, and the receiver reloads page 1 and replaces the list.